The view-binding code in MainActivity, and in the detail page and player classes, is cluttered with explicit casts on every findViewById result, such as "(ImageView) findViewById(...)". Since findViewById became generic, these casts add nothing and make the setup code noisy. The same goes for one-off temporaries that exist only to be passed once, and imports that are no longer used. The wanted outcome is cleaner, easier-to-read setup code with behaviour unchanged: the same views are bound, the same update tip appears for the same intent extras, and the extras are still cleared afterwards.

In onCreate, MainActivity binds drawerLayout, refreshIcon, categoryTitle and pullToRefreshGrid with explicit casts. The method that shows the update tip casts the R.id.main lookup to FrameLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. The target fields and locals keep their declared types, so type checking still happens at the same place. A wrong view type would still fail at runtime as a ClassCastException on assignment. The inflate call for the update tip returns a plain View, so its TextView cast has to stay, and so do casts used inline on a call, such as the TextView cast in the detail activity.

The update-count block reads "update_count_free" and "update_count_paid" into two locals and passes them straight into showUpdateTip as an array. I can build the array directly from the two getIntExtra calls, each defaulting to 0. The order stays free first, then paid. The removeExtra calls still run afterwards, so reading happens before clearing exactly as now. showUpdateTip checks for null before it indexes, and a sum of 0 shows nothing. Neither depends on this.

Across the other files I apply the same treatment. Where a ViewGroup cast fed AppPlayDialog.create, the parameter type drives inference. Where List access already returns AppItem, that cast goes too. Imports for TextView, AppItem and ViewGroup that become unused get dropped. In AppPage the float casts around the SCALE_FACTOR division are probably redundant only if SCALE_FACTOR is a float or double. I need to confirm that, or the division could become integer division. Tests should pin down that the tip appears for nonzero extras and not for absent ones, and that the extras are cleared. A smoke run of the main and detail screens should confirm that every view still binds without a ClassCastException.